When the shell runs a command file, a proc definition or any braced block written across several lines fails, because each physical line is evaluated alone. A typical multi-line `proc readList {f} { ... }` therefore cannot be defined or called from a script. Scripts should be able to contain multi-line commands that run as one unit, so ordinary Tcl files work. A file that ends in the middle of a command should be reported as an error.

Today the file loop reads each line with readLine and bumps the line counter. It skips empty lines and lines starting with "#". Every remaining line goes straight into tclInterp.eval, wrapped in the catch that prints message 111. So the opening line of a proc, "proc readList {f} {", is evaluated with its brace still open and fails. The body lines then run as separate top-level commands. The fix is to hold an accumulated pending string. Each new line is appended to it, and the result is checked with Interp.commandComplete. If the command is incomplete, I keep it plus a newline and move on; once it completes I clear pending and evaluate it as before. Relying on the interpreter's own completeness check is better than counting braces myself, because it already handles quotes, brackets and escapes.

Edge cases matter here. Blank and comment lines inside a body must not be dropped. With pending prefixed, lineContent is not empty and does not start with "#", so those lines are kept. The counter still counts physical lines, so a multi-line command reports its last line, and the comment should say so. If pending is still non-empty after the loop, I report an error with the file name using message 112. A test should define a proc over several lines, including a blank line and a comment, call it, and check its output. That needs the shell helper to accept "-in" with the file as arguments.